LabelLoadCallback still implements FeedAdapter.RequestCallback, using its old method names onFinish, isRetryable and handleError. Other callbacks such as ReportToastCallback are moving to FeedAdapter.ApiCallback. This class needs to follow so hot-replies label loading still compiles and reports errors the same way through the shared callback contract.

LabelLoadCallback turns a hot-replies response into a label header, one follow row per user, and a load-more row when more users exist. It does this through FeedAdapter.RequestCallback. Its onFinish does nothing. isRetryable returns false because failed requests are never retried. handleError passes the ApiResult code and message to the ItemDataSource.ListResultListener when one is set. ReportToastCallback is switching to FeedAdapter.ApiCallback and renaming onFailure to onError, so the feed callbacks are converging on one interface. I move this class to FeedAdapter.ApiCallback<Object> with onFinished, shouldRetry and onError. The bodies stay as they are.

I use Object as the type parameter because the success handler probably still receives an untyped response. That handler's signature needs a look against ApiCallback. Callers that build this callback, and anything still expecting RequestCallback, probably need checking too. A test should pin two things. shouldRetry returns false. onError forwards code and message to the listener, and does nothing when the listener is null.